The "something happened" placeholder that the Rx code emits is referenced from a utility class spread across the project, and at least one emitter uses a different placeholder value. Every event and result signal, including PartialListSubject's change and clear notifications, should use one shared sentinel, so consumers can rely on a single constant.

Right now PartialListSubject pushes RxUtils.SENTINEL into eventSubject, inside the lock, from both notifyChanged and notifyCleared. Subscribers only care that an event arrived, not about its value. The same constant is used by SubjectSubscriber, SeedSubjectAction, ImageLoadingSubject, PrecacheInterceptor, PartialFeedList and PrecacheService. RegistrationOnSubscribe, however, emits RxUtils.NOTHING, so there are two placeholder objects where one is enough. I'm moving every reference to the single sentinel that ExceptionUtil holds instead of keeping a second copy or adding an alias, so no code can compare against the wrong object.

In this file the work is only the import and the two emission sites. Locking and emission order stay exactly as they are. Any remaining RxUtils callers elsewhere still need a look before the old constants can go. A test should check that notifyChanged and notifyCleared each emit one event and that the value is the shared sentinel, by identity.